When downloading a Vuforia asset, if the local output file cannot be created, the already-opened network input stream is never closed, so the connection leaks. The download should always release the input stream, even when opening the destination file fails.

Right now, inside the goToDownload branch, I open the remote InputStream from the URL resolved against AppConfig.wsBase and then immediately construct a FileOutputStream for outputFilePath, before the try block begins. If that constructor throws, for example because the directory is missing or the file can't be written, the exception escapes before the try/finally exists. Then input.close() never runs and the HTTP stream leaks. The finally only guards failures that happen during the copy loop.

The smallest fix is to declare output as null before the try, create the FileOutputStream as the first statement inside it, and in finally close input unconditionally and output only when it isn't null. I'd consider try-with-resources, but the project's Android API level may not allow it, so an explicit null check is the conservative choice. The copy loop and the log messages stay as they are. A test should make the output path unwritable and check that input is still closed and that the exception still propagates.